Many activities and adapters still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The goal is to drop the unneeded casts across the app's view lookups, and in a few other places like intent extras, without changing behavior.

In CategoryListActivity, setupAds, the navigation drawer setup and setupToolbar each cast findViewById to AdView, NavigationView, RecyclerView or Toolbar. The method is now generic and infers its return type from the assignment target, so every one of these casts does nothing except produce a redundant-cast warning. Since the targets are typed fields or locals, removing the cast keeps the same resolved type. A wrong view type would still throw ClassCastException at runtime as before, so behavior does not change. I am choosing plain cast removal over a larger move to view binding, which would be a far wider change for what is only cleanup.

The same pattern runs through QuoteListActivity, PromoAppsActivity, HomeActivity, CardDetailActivity, WebViewActivity and the adapter view holders. The adapter view holders use view.findViewById, which is generic too. QuoteListActivity also has casts on getIntExtra and getStringExtra, which already return int and String. No new tests are needed. Compiling and a quick launch of each screen should confirm nothing regressed.